On the terminal screen, the request timeout misbehaves. The "请求超时" toast is raised from the timer thread and not from the UI thread, and that thread then never finishes. Every message the screen's handler processes also ends by entering the looper again. And when the terminal answers very quickly, the screen can still report a timeout afterwards. The timeout toast should appear through the normal UI path, and the timer thread should end cleanly. A fast answer must never be followed by a false timeout.

Today PushTermianl shows the progress dialog, calls at.getCarTerminal with sendContent and the current plate, and only then sets runtime to true before starting RunTime. The answer path probably clears runtime, though that needs a look. If the answer arrives before runtime = true runs, the flag is switched back on, the loop keeps going, and a false timeout follows. Setting runtime before the request closes that window. Meanwhile RunTime calls Looper.prepare() and then calls handler.handleMessage(msg) directly on the timeout, so the toast code runs on the worker thread. That is probably why prepare was added in the first place. The handler's handleMessage then ends with Looper.loop(). On the worker thread that blocks forever. On the main thread it starts a nested loop for every message.

I want the timeout to go through handler.sendMessage, so the toast shows on the main thread. Then neither Looper.prepare in the thread nor Looper.loop in the handler is needed, and the Looper import goes away. I rule out keeping a looper on the worker thread, because touching UI from there is the actual fault. CarInfoActivity has a similar ordering problem: its request goes out before initHandler. That request should move after init.

A Robolectric test should check three things: a quick answer is not followed by a timeout toast, a real timeout shows "请求超时" once on the main looper, and the RunTime thread exits once runtime turns false.